Several helper methods that LuckyClickListener calls are named with a single letter `a`: going back on ClickHandler, dismissing on ActionDismisser, and asking for storage permission on PermissionRequester. At each call site nobody can tell what the call does. Each method should have a name that says what it does, so the share and back-arrow click paths are readable and easier to maintain, with no change in behavior.

LuckyClickListener switches on a type code. Case 0 calls `a()` on a ClickHandler, which runs the activity's onBackPressed. Another case runs the wrapped listener's onClick and then calls `a(1)` on an ActionDismisser. In two places the share path calls the static `PermissionRequester.a(...)` with the WRITE_EXTERNAL_STORAGE permission and request code 1: once when checkSelfPermission does not return PERMISSION_GRANTED, and once in a later else branch. The name `a` means nothing, so I am renaming by intent: `goBack()`, `dismiss(int)` and `request(Activity, String[], int)`. Arguments, order and control flow stay the same, so this is only a rename.

ClickHandler's own onClick calls `goBack()`, and its doc comment needs to use the new name too. ActionDismisser and PermissionRequester must be renamed in their own files at the same moment. I still need to search the whole project for other callers of the old `a` methods on these three types, and for any subclass or implementation of ActionDismisser that overrides `a(int)`. If one is missed, the build fails, or an override silently stops overriding. No new test is really needed. The existing click and permission flows should still compile and behave the same. For example, a back-arrow tap still triggers onBackPressed, and a denied storage permission still triggers the request with code 1.